The splash-to-login test still sets up blankj's utilities by hand in its setup, to make up for a file provider that Robolectric never installs. That workaround should no longer be needed. The test should also confirm that the welcome screen really plays its intro video, the raw login clip, rather than only reaching the screen.

Right now SplashActivityTest.setUp starts the standins and then calls Utils.init on the Robolectric application. The comment says this is there because blankj's file provider normally does the setup and Robolectric installs no providers. LoginActivityTest has the same three lines. I'm dropping the call, the comment and the Utils import from both tests. The host-side init probably isn't needed any more, since the app side probably no longer relies on blankj at the point these tests reach. That still needs a look, because if anything on the splash or login path still calls blankj, the tests will fail at that call.

The flow itself stays as it is: splash finishes, WelcomeActivity comes up, and the login button leads on to LoginActivity. After the welcome screen opens, I'll assert through the VideoView shadow that the video path ends with "/" plus R.raw.login. That pins down the real intro clip being handed to the view. Matching only the path suffix avoids depending on how the package prefix is written. Importing the app's R is needed for this check.